When debug mode is on but the log file cannot be opened (for example, a directory sits where the log file should be), the game should keep running with logging silently off. Today it prints "open log error", but later log calls can still break play, even after the log menu item is toggled off and back on.

In debug mode the Logger constructor tries to open the log file. If that throws, the catch block only prints "open log error" and leaves `enabled` as it was. Every later call through debugPrint probably still writes to `out`, which was never set, so logging fails while a game is in progress. setEnabled makes this worse because it copies the flag straight into `enabled`. Switching the log menu item off and then on again turns logging back on even though no stream exists.

I am handling it in two places. The catch block sets `enabled` to false, and setEnabled only accepts true when `out` is non-null. Guarding each write on `out` would also work, but keeping the rule in `enabled` keeps the write paths unchanged. I will update the constructor's comment to say that a failed open also makes later calls no-ops. The test should block the log path with a directory, toggle the log item off and on, start a new game, click the board, and check that the game advances normally.